Several names in the code are misleading. The donate dialog and the calculator call an interval id `tag`. Callbacks use names like `giftResponse` and `response2`. Selection toggles are written as `cond ? false : true`. Readers have to stop and decode all of this. The code should say what it means, with no change in behaviour.

In DonateDialog, `initList(View, int tag)` passes `tag` to `calculator.getDonateByIntervalId(tag)`. That value is an interval id: Calculator hands it to `getDonateByInterval`. Calling it `tag` hides this. I'll rename the parameter to `intervalId` both in `initList` and in `Calculator.getDonateByIntervalId`. Parameter renames don't affect callers, so no call sites need edits.

The click handler computes `isSelected` as `view.isActivated() ? false : true`. That is plain negation, so `!view.isActivated()` reads better and behaves the same. SubCategoriesDialog has the identical idiom, and I'll fix it there too.

While I'm at it, I'll tidy other stale names: the ResponseError locals and success parameters in the announcement fragments, and the `fill` flags in AnnouncementsAdapter. Nothing here changes logic. The existing behaviour should still hold after these edits, so a test only needs to confirm that:
- selecting an entry toggles it in the calculator
- the first entry of an interval stays selected